Callers throughout the plugin currently go through the SUastUtils helper object for UAST lookups such as finding a PSI element's containing class. The maintainers want these lookups to read naturally as calls on the element itself. This keeps call sites consistent and easier to follow across inspections, fixes, refactorings and safe-delete processors.

In the Kotlin injected-UI-component safe-delete processor, I check whether a field belongs to a screen controller. I take `uField?.javaPsi`, return false if it is null, and pass it to `SUastUtils.getContainingClass` before calling `CubaWindows.isScreenController`. The same static-style `getContainingClass` call appears in the logger fixes and the enum-constant rename processor. The controller annotation inspection instead uses `getStringAttributeFromUAnnotation`, and the method-name reference provider uses `findUMethodsByName`.

My approach is to turn these utilities into top-level extension functions in the util package. Each call site then imports only the function it uses and calls it on its receiver, such as `javaPsi.getContainingClass()`. I could keep the object and only add wrappers, but that leaves two ways to do the same thing. The behaviour must not change. A null containing class still reaches `isScreenController` exactly as before. The remaining `SUastUtils` references across the project still need a look so that none are left when the object goes away. A test should confirm that safe-delete on an injected component field in a screen controller is still handled, and that a field in an ordinary class is not.